The player's per-item load callback still implements the old `TrackLoader.LookupListener` with `onLoaded(LookupResult)` and `onLoadError`. Sibling player classes already implement `Downloader.LoadCallback`. This one should match, so every player wires into one shared loader callback contract and keeps compiling.

Right now this `$16` class implements `TrackLoader.LookupListener`. Its `onLoaded(LookupResult)` forwards the item and result to `access$3300` on the outer activity. Its `onLoadError(String, int)` stores the message only when the code is -3 or -1 and drops every other code. Other player variants already target `Downloader.LoadCallback`, though not yet with `onLoaded(LoadResult)` and `onError(String, int)`, and those variants are being moved onto the same contract. Keeping this class on a separate listener type would leave it out of step and probably stop it compiling once the old listener goes away.

I keep the class shape and bodies as they are. I switch the implemented interface, change the result parameter type to `LoadResult`, and rename the error method to `onError`. I still need to check that `access$3300` on the outer activity accepts a `LoadResult`, and that the caller registering this callback passes it to the `Downloader`. A test should confirm two things: codes -3 and -1 still record the message while other codes leave it unchanged, and `onLoaded` passes the bound item with the result.